The classroom course list fragment no longer compiles against the updated adapter library. Its list adapter passes a read-only list to the base adapter and sets the custom load-more footer through an accessor the library no longer accepts. It should build again and keep the same course items and footer.

CourseAdapter in ClassroomItemFragment extends BaseQuickAdapter and takes an optional List<CourseItem>, which it hands to the base constructor. The newer BaseQuickAdapter probably expects a MutableList there, because it appends and replaces items in place during load-more. The other adapters and beans in the project are switching to mutable lists for the same reason, for example TeacherDemonstrationScoreAdapter, CommentListBean and HomeDataBean. So I change the parameter type to MutableList<CourseItem>? and keep the null default. I prefer that to copying with toMutableList() at the call site, because a copy would break the shared-list behaviour the adapter relies on.

In addLoadMoreModule, the call loadMoreModule.setLoadMoreView(CourseLoadMoreView()) becomes the Kotlin property assignment loadMoreView, which is how the library now exposes it. Callers that build a CourseAdapter with data still need a look, to confirm they pass mutable lists. A check should confirm that the list still fills and pages, and that the CourseLoadMoreView footer still appears.